Saved drafts can only be reached by building an intent to the editor by hand. The app's start screen goes straight to the system video picker, so a user who saved a draft has no way to reopen it from the app. The start should list the saved drafts by name, newest first, next to a "New videos" choice. Picking a draft opens the editor on it, and picking "New videos" goes to the picker. With no drafts saved, the start behaves as before. The draft editor test should use this real path.

Today the launcher's onCreate launches the ACTION_GET_CONTENT picker for videos and does nothing else. Drafts are saved by DraftStorage as a marshalled parcel, but nothing in the app reads them back. The draft test fakes the reopen by building an intent with INTENT_DRAFT and INTENT_DRAFT_PATH itself. Its read() helper unmarshalls the file inline. That copies the format knowledge into the test, and the launcher would need the same logic.

So I'll give DraftStorage a load method that mirrors save: read the whole file, unmarshall it, reset the position, readParcelable, and recycle the parcel. The launcher then walks the folders under filesDir/drafts and sorts them by their draft.dat lastModified, newest first. It loads each draft and skips any folder that has no readable draft. If none load, it goes to the picker as before. Otherwise it shows a DialogBuilder list of the draft names plus "New videos". A draft pick starts the editor with the same two extras the test used and finishes. The last item calls pickVideos. Cancelling the dialog finishes the launcher, so no empty activity is left behind.

The test should drive the real launcher. It asserts that the list reads "draft-1" then "New videos", clicks the first item, and builds the editor from the next started activity. It resets ShadowDialog so later dialog lookups in the test don't pick up the launcher's list. read() becomes a call to DraftStorage.load. The walkthrough can also go back after export and reopen the draft from a fresh launcher, so the flow gets screenshots.